The generated DTO companions still implement `MessageDto.Creator` with getter-style functions, `getZeroValue()`, `getDefaultSerializer()`, `getBinaryBase64Serializer()` and `getProtoAdapter()`. The creator contract now uses Kotlin properties instead, so these companions no longer match it. Callers across the codebase read a message's zero value as `CryptoCustodianDto.zeroValue`, and NewAccountDetailsDto still calls `CryptoCustodianDto.getZeroValue()` for its defaults. NewAccountDetailsDto needs to follow the property-based creator contract, and its own zero value, default serializer, base64 serializer and proto adapter must be reachable as properties. The aim is that it compiles together with the other migrated DTOs.

Right now the companion of NewAccountDetailsDto keeps a private `zeroValue` built once from `NewAccountDetailsDto()`. It also has a private lazy `binaryBase64Serializer`, and it exposes all four through `override fun get…()` methods. Both the public constructor and the `Surrogate` data class default `custodian` to `CryptoCustodianDto.getZeroValue()`. The creator contract has moved to properties, and I can see the same move in EventRegionDto, ClientContextDto, FundingRoundGroupDto and TickPriceRangeDto. Once that happens, these function overrides override nothing. Probably `CryptoCustodianDto` also stops offering `getZeroValue()` as a function, so the two default-argument sites have to become `CryptoCustodianDto.zeroValue`.

I will turn the existing private `zeroValue` into `override val zeroValue`, keeping its eager single initialization so every caller still gets the same instance. The base64 serializer is harder. The property the contract wants is called `binaryBase64Serializer`, and that name is already used by the private lazy field. I could inline the `lazy` straight into the override, but renaming the backing field to `binaryBase64SerializerLazy` and adding a `get()` override keeps the delegate private. It also matches the sibling files, which use that exact pattern. `defaultSerializer` stays as a getter that returns `Serializer`, and `protoAdapter` returns `NewAccountDetails.ADAPTER`. I will leave `fromProto` and the surrogate's JSON and serial names alone.

One edge case is initialization order. `zeroValue` calls the constructor, and the constructor's default reads `CryptoCustodianDto.zeroValue`. That touches another class's companion, which was true before as well. The lazy serializer still captures `Companion`, so I see no new ordering issue. Any callers elsewhere that still use `NewAccountDetailsDto.getZeroValue()` or the other getters need a look. A test should check three things: that `zeroValue` returns the same instance every time, that it equals a default-constructed DTO with an empty `rhc_account_number`, and that a round trip through `binaryBase64Serializer` and `protoAdapter` preserves the custodian and account number.